The curtain settings fragment looks up its views and checks click targets through `R.ViewIds.*`. Android generates view id constants under `R.id`, so these references do not match the generated resource class. The same pattern shows up in several other activities, fragments and views in the project, and it blocks a clean build. The curtain settings screen should resolve its mode items, flip button, flip layout and timing switch through the standard generated ids. It should keep behaving as it does now: the flip button toggles power, and the timing item opens the device timing list.

Right now `DreamCurtainSettingFragment` takes every view it needs from `R.ViewIds`. In `onCreateView` it inflates `fragment_dream_curtain_setting` and finds `modeOne` through `modeFour`, `btn_turn_to`, `turnTo_layout` and `selectTimingSwitch`. In `onClick` it compares `v.getId()` against `R.ViewIds.btn_turn_to` to call `togglePower()`, and against `R.ViewIds.selectTimingSwitch` to launch `DeviceTimingListActivity` with the device extra. The aapt-generated class exposes view ids as `R.id`, and `ViewIds` is an unclear name with no place in that scheme. That is why these lookups fail.

The fix is to point each reference at `R.id` and leave the names unchanged, because the layout ids themselves already match. I considered adding an alias class called `ViewIds` instead. I decided against it: that would keep a nonstandard indirection that every file in the project would depend on. Other files such as `FamilyAuthTransferPickActivity`, `LoginIssueSupportView`, `SecurityMessageFragment`, `PairStepFragment` and `SensorStatusRecordActivity` use the same pattern. They need the same substitution so the whole module compiles. The casts, the listener wiring and the click branches stay exactly as they are.

I still need to check that every id name really exists in `fragment_dream_curtain_setting`, because a typo would only show up as a compile error or a null view. I also need to search for any remaining `R.ViewIds` usages elsewhere in the project. A reasonable test inflates the fragment and asserts that each field is non-null. It should also simulate clicks on `btn_turn_to` and `selectTimingSwitch` and check that the power toggle and the timing-list intent (including the device extra) still happen.